When the app is quit and opened again, the player comes back empty. Whatever queue was loaded, and the song and spot that were playing, are lost, so the listener has to rebuild the queue by hand. The app should keep the queue when it is left and put it back at the next start: same songs in the same order, on the song that was playing, at the same position, and paused rather than playing.

Today PlayerService owns the ExoPlayer and a sleep-timer handler. Nothing reads the player's queue out or loads one back in, so a new activity starts with an empty player. The storage side is a table of queue entries kept by the DAO. Each row holds the song's fields plus a position, and the position is set only on the entry that was current. Given that, the service needs two operations. One walks the player's media items by index and builds the entries, giving the current index its getCurrentPosition() and leaving the position null on every other entry. The other takes saved entries and rebuilds the item list. It remembers which entry carries a position and uses that entry as the start index with that position. Then it calls setMediaItems followed by prepare but not play, so playback comes back paused. An empty saved list must leave the player untouched. If no entry has a position, the restore starts at index 0 and position 0.

Building entries casts each media item to F2.L_2. The purpose of that type is unclear to me, but the entry type requires it. Probably every queued item is one, and that still needs a check. MainActivity has to restore the queue after creating the service and, in onDestroy, clear the table and save it. The test should load two items, set index 1 at 4000 ms, destroy the activity, and confirm a new activity has both items with index 1 at 4000.